In the class's two shuffling loops, the index of the last not-yet-drawn element is written as (-1 + (values.length - i)). That form is hard to read and to check against the comment describing the swap. The wanted outcome is the same index written plainly, with behaviour unchanged.

Both loops in AnswerRandom do a partial Fisher–Yates shuffle. At step i they pick j with random.nextInt(values.length - i) and copy values[j] into shuffled[i]. Then they overwrite values[j] with the last still-available element, at index values.length - i - 1. Right now that index is spelled (-1 + (values.length - i)). It is the same integer, but the leading -1 and the extra parentheses make a reader stop and check it against the comment's example: at length 3 and i=0, values[2] fills slot j. I want to write it as values.length - i - 1 in both places so it reads as "the last slot of the shrinking range."

This is purely cosmetic. No bound, operand or loop condition changes, so results for a fixed seed stay identical. I am not pulling the two loops into a shared helper, because the second one goes on to print and build a count-sized result, and I'd rather keep this edit small. A test should fix the seed and check the output is unchanged, including for a single-element array.